On the student personal details screen, whether a parent's mobile number is masked and the call button hidden depends on the account type. It should depend on the school's parent-number masking setting. Staff can then see and call parent numbers when masking is off, and cannot when it is on. The screen should also use the shared JSON request/listener pair that other screens are moving to.

Right now loadStudentDetails sends its request through JsonRequestTask with an ApiCallback from the network package. When the response gives a mother or father mobile, the screen checks BaseActivity2.accountType.equals("1"). If it matches, it hides the call button and shows the fixed mask "9xxxxxxxx9". The real number stays in the field, as the comment says for motherMobile. Tying masking to the account type is the wrong signal. What we need to ask is whether parent-number masking is enabled, and BaseActivity2 exposes parentNoMasking for that. The full details screen is moving off contactRestriction to the same flag, so both screens should key off one setting rather than each keeping its own rule.

I'm replacing accountType with parentNoMasking in both the mother and father branches. The existing behaviour stays as it is: the empty-number case still clears the text and hides the button, and the masked case still keeps the real number. I'm also switching the request to JsonRequestDialogTask and ResponseListener from app.net.json. The constructor arguments and the onResponse(String) signature match, so the body doesn't change. I still need to check that parentNoMasking is never null when this runs, because a null there would throw on equals. A test should cover three things: with masking "1", both numbers show the mask and the call buttons are hidden; with any other value, the real numbers show and can be called; with an empty number, the text is blank whatever the setting.